The shared Kotlin helpers in this file no longer line up with the code around them, so the build fails. Some calls here use property-style access where the network check, the event-details singleton and the status-bar helpers now have a different form. Several screens also call helpers that do not exist under the names they use: JSON parsing, email validation, reading an HTTP error body, and turning a JSONObject into a request body. The goal is a clean compile with every behaviour unchanged, so each screen reaches the same logic under the name it already uses.

In `joinShowtime`, the network check is read as the property `isNetworkAvailable`, and the portal comes from `EventDetails.instance`. In `applyStatusBarStyle`, the light or dark status bar is set through `view.setLightStatusBar()` and `view.clearLightStatusBar()`. These call shapes probably no longer match the declarations. The network check is probably a function now. `EventDetails` probably exposes a static `getInstance()`, which Kotlin cannot read as `instance`, and the date helpers elsewhere switch to `getInstance()` for the same reason. The status-bar helpers probably take the view as an argument. I change only the call shapes here. The logic stays the same: no join is attempted without a network, `portal!!` still throws when the portal is missing, and the `luminance < 0.5` branch is untouched.

Some screens call helpers under other names. One group is plain-function forms of the existing string and `HttpException` extensions: `toJsonObject`, `toJsonObjectOrNull`, `isValidEmail` and `readResponseBody`. The other group is aliases such as `getErrorBody`, `errorBodyString`, `errorMessage` and `toJsonRequestBody`. I would rather not rename the existing extensions, because other callers use them. Thin delegating wrappers keep a single implementation. A top-level `toJsonObject(text: String)` compiles to the same JVM signature as the extension `String.toJsonObject()`, so each plain-function twin needs its own `@JvmName` to avoid a clash. The aliases have different names, so they need no `@JvmName`. This matches how the file already exposes `joinShowtime` and `getLayoutInflater`. Other helper files get similar forwarding wrappers, such as `addDisposable` and `showToastRes`. I still need to check which callers use which name, so that I add no alias that nothing calls.

Every wrapper only delegates, so a test should confirm that each returns exactly what its extension returns. The cases to cover are valid and malformed JSON (the null result of the `OrNull` form), valid and invalid email addresses, and an `HttpException` with and without an error body. The main check is that the project compiles with no duplicate-signature errors.